Storage directory and file names for offline panoramas are written out as string literals in several places. These include the external "downloadExternal" directory, its "downloadedPanos" subfolder, the internal "offlinePanos" folder and the "loaded.ok" marker. The downloader and the unpacking service have to agree on these names exactly, and a typo or a one-sided rename silently breaks offline content. Each name should be defined once and shared.

UnpackZipService looks for the archive by exact file name inside File(getExternalFilesDir("downloadExternal"), "downloadedPanos"). It then replaces File(filesDir, "offlinePanos") wholesale and drops a "loaded.ok" marker there after a successful move. The download side, in startDownloadingTask, builds the same external path separately with its own literals in setDestinationInExternalFilesDir. It also clears a "downloadedPanos" folder under externalCacheDir. Nothing ties those literals together, so if one side changes, the service reports ZIP_FILE_NOT_FOUND even though the download succeeded.

I'll use the shared names from ru.zalrolio.android.guide.io: externalDir, downloadedPanosExternal, offlinePanosDir and loaded_ok. Both files will reference them. I'm not moving the path building into a helper, because each caller combines the names differently. DownloadManager wants a directory type plus a relative "subdir/file" string, while the service uses File joins. The values must stay byte-identical to today's literals, or users who already have content in "offlinePanos" with a marker would lose it. Anything else that reads "offlinePanos" or "loaded.ok", probably the viewer, still needs a look. A test should assert that the constant values equal the old strings and that a file saved through the downloader's path is found by the service.